When a news or content request gets an empty response body, the error listener is called with a null error. Listeners then can't tell what went wrong and may crash on null. An empty body should give a real parse error, like malformed JSON does.

Right now GetNewsRequest and GetContentRequest both check the decoded body with TextUtils.isEmpty. If it is empty, they return Response.error(null). The request ends up on the error path, but the VolleyError it carries is null. Anything downstream that calls methods on that error, or checks its type, has nothing to go on. The test currently enshrines this: it asserts that parsing "" gives a null result and a null error. Malformed JSON, meanwhile, already produces a ParseError. So the fix is to treat an empty body the same way, by building a ParseError from the NetworkResponse. I'd rather keep empty as a failure than turn it into an empty list or an empty string. The GetContentRequest case where the "context" key is missing and we return "" as a success is a separate thing, and I'm leaving it alone.

Both request classes need the same change. The comment in GetContentRequest also has to stop mentioning a null error. In the test I'll replace the two null assertions with a check that parseNews("") gives a ParseError, and drop the assertNull import. Other callers that relied on the error being null probably need a look.